Shared helper types such as Itemset, IntList, KeyEvent2, Persistable, Drawable, Updatable and Pools are imported from many different packages across the codebase. Each type should come from a single canonical package, so that every file refers to the same class and no longer relies on scattered per-area copies.

The ad placement base class in ads.mediation.core imports Itemset, Drawable, Updatable, KeyEvent2, Persistable, IntList and Pools from game.engine.core subpackages. Other files import the same simple names from many unrelated packages: game.map.IntList, app.data.Itemset, com.app.engine.task.Updatable, base.app.engine.tree.KeyEvent2, and more. Those are probably duplicates or stale locations. The aim is one home per type: app.util for Itemset and IntList, app.game.hud for KeyEvent2, app.persist for Persistable, app.core.engine.io for Drawable and Updatable, and base.app.engine.collection for Pools. In this file I only rewrite those import lines. EngineEvent, AppBase, LabeledEntity, Persistence and IndexUtil keep their current paths.

I am not adding re-exports or subclasses at the old paths, because that would keep the split alive. The same import rewrite has to land in every file that uses these types, including the sibling class in ads.mediation.core and the game.level and app.level.xml loaders. I still need to check that the canonical classes expose the members this placement class calls. Success here is simply that the whole project compiles against the canonical packages.